Tile weights for partial edge blocks are wrong. When the map width or height is not a multiple of 8, the last block column or row should weigh only the tiles it covers. Today every block gets the full-block weight, which skews any cost or area calculation that uses these weights.

In initTileWeights the edge indices are set to gridCols and gridRows. The loops stop below those values, so x == i and y == i1 are never true and the edge branch never runs. The edge block sits at column mapWidth / 8 and row mapHeight / 8. For a width of 50 that is column 6, which is 2 tiles wide. When the size is a multiple of 8 that index falls past the grid, which is what we want: no block is partial. This probably assumes gridCols is the rounded-up block count, and I should check that. The nested test is also swapped. A cell in the edge column takes the branch meant for the edge row, so it gets 64 or mod8 * 8 when it should get a value based on mod2. I need to test y == i1 first and x == i second. The corner keeps mod2 * mod8.

Other methods run the same calculation and need the same fix: World.updateNeighborMask, WorldMap.updateEdgeWeights and BattleField.initTileMap. I'll correct the cut index rather than the loop bounds, so the grid size stays as it is. Tests should cover a width of 50 (column 6 weighs 16 and interior cells weigh 64), a size divisible by 8 (all cells 64), and a corner where both remainders are nonzero.